Process records still read their uid through the old procfs helper library. CPU monitoring should rely on the project's own process-file reader, so it can be pointed at a fake process tree in tests instead of the real /proc. Each process record also needs to hold its base name and whether it is interesting and active.

Today ProcessRecord imports ProcStatReader from com.procfs.util and fills uid with readUid(this.pid) in its constructor. It does this once after both branches, so also for the one that leaves cmdlinePath null. The new com.sysinfo.proc.ProcStatReader has a different call, getUidForPid. It reads the "Uid:" line from the status file under a configurable root and returns -1 when that file or line is missing. Switching the import and the call is enough for uid. I still need to check whether the old readUid returned something other than -1 for a vanished process, and whether any code here relies on that value. Other users of the old helper should move over in the same pass, so the project does not depend on two readers.

I am also adding the mutable fields baseName, interesting and active. The monitor can then keep a short name and per-scan flags on each record, probably to mark records worth reporting and those still seen in the latest pid listing. They start at null and false.

A test should build a FakeProc tree and check that a ProcessRecord for a pid picks up the uid from its status file. It should also check that a pid with no status file gets -1. FakeProc.reset() should run afterwards so later tests read /proc again.